When a record template contains a segment of a type the editor does not use, every field after it is read with the wrong layout entry. Values such as CUST-ID and BALANCE come out shifted or garbled. Later fields should stay tied to their own symbols whatever segment types come before them.

Right now, in the loop that builds layouts, I only append a segment to results.segments when SegmentFactory.buildSegment returns non-null. Segments are looked up by their symbol minus one. So a template segment that the factory skips, such as an unused type, leaves no entry. Every segment after it then sits one index lower than its symbol says, and fields resolve to the wrong descriptor.

The fix is to append the result every time, null or not, so each index keeps matching symbol − 1. I keep the MainFieldDescriptorSegment handling and the unsupported-datatype flag inside the non-null branch. Renumbering symbols, or skipping nulls at lookup time, would mean more code for no gain. Consumers of results.segments probably need a check to see that they tolerate null entries.

A test should put an unused segment between a group and its fields and confirm that CUST-ID and BALANCE still parse correctly.